The family member check doesn't ask the member repository directly for each role user's social id. It goes through a helper in the member package, CloseUtils.checkMember, so the plain question "is this id a family member?" depends on an unrelated utility. The check should compare each role's social id to the given member id, with the documentation saying the same.

Right now isFamilyMember takes the first emission of userRoleRepository.observeRoles() and returns true if any role's userId, passed through CloseUtils.checkMember(memberRepository, userId), equals memberId. That helper takes the repository as an argument, so it probably does little more than a social-id lookup. Whatever it does beyond that still needs a look before I drop it. Asking memberRepository.getSocialId(userId, false) directly states the intent, removes the import of app.member.CloseUtils, and leaves this class depending only on the repositories it is given. The false argument should match what the helper used. I need to confirm that, since a different flag could change caching or fetching.

The KDoc changes with the code, describing the mapping as "mapped to its social id". Edge cases: an empty role list still returns false, and a null social id simply won't equal a non-null memberId. A test should cover a matching role, a non-matching one, and an empty list, with getSocialId stubbed per userId.